Code that fetches per-modality layout settings uses a different method name at each call site. In this command class the lookup is `config.getLayouts(modality)`. Elsewhere the equivalent calls are `getLayoutProtocols(modality)` on toolbar settings and `getModalityPreference(modality)` on the preference store. The inconsistency makes the code harder to read and search. All of these per-modality lookups should go through one uniformly named accessor, and the protocol commands should keep behaving exactly as they do today.

In this class, every place that needs a modality's layouts calls `config.getLayouts(modality)` and gets back a `LayoutProtocols`. That covers clearing and saving layouts for all modalities, listing one modality's protocols or all of them, the `getModalityLayouts` helper, and `getDefaultProtocol`, which throws a RuntimeException when no default exists. The code itself has no bug. The problem is naming. The same "give me settings for this modality" operation is spelled `getLayouts`, `getLayoutProtocols` and `getModalityPreference` on different holders. I'm settling on `forModality(modality)` everywhere because it reads the same wherever it appears. I'm not adding a thin alias beside the old name, because that would keep both spellings alive.

In this file the work is a mechanical rename at five call sites. The loops over `Modality.getAllModalities()`, the `Modality.getInstance(modalityString)` conversion and the null check on the default protocol all stay untouched. I still need to rename the method on the config type itself and check the whole project for remaining callers of the old names. The other holders get the same rename, for example the scroller controller's toolbar settings and the layout manager's preference store. Clearing, listing and default-protocol lookup per modality should behave unchanged; the main check is that the project compiles with no leftover references to the old names.